Several local variables and one method parameter in the sample videos list activity have names that say nothing about what they hold: randy, whattodo, abc, a, s, arrayList_ID, and a string called i. This makes the background picker, the sort query, the share action and the bookmark check harder to read and review. I want these renamed to say what they hold, with the doc comment on the sorting method updated to match. Behaviour must not change at all: the same queries, the same background choice, the same share text and the same bookmark result.

This is a naming cleanup with no change in behaviour. In the background setup, a random number from min to max (1 to 9) is drawn into randy. Any value other than 4 goes to getBGfromDB, and 4 falls back to 1. In getDataFromDB, the parameter whattodo is a column name joined directly into "SELECT * FROM online_videos ORDER BY …". In the popup share case, the 720 URL is split on "/" into abc, a is the last index, and s is the last piece. In isVideoExistinDB, every bookmarked video_url is collected into arrayList_ID through a String called i. The list is then scanned with an int also called i.

The problem is only readability. whattodo hides the fact that the value is a sort column, and the Javadoc repeats that name, so it has to change too. The string i in the cursor loop is the worst case. It lives in its own do/while block, so it does not clash with the later loop index, but a reader sees two unrelated i's a few lines apart. The names I plan to use are randomBgId, sortColumn, urlParts, lastIndex, fileName, bookmarkedUrls and videoUrl. Each one names the value it holds.

I am keeping every expression exactly as it is. There is no restructuring, no helper extracted and no change to the query building, because this change is meant to be reviewable as a pure rename. In the share case, the last URL segment is computed but the EXTRA_TEXT string does not read it. Whether it is needed there is a separate question, and I will not mix it into a rename. Renaming the parameter of the public getDataFromDB does not affect callers, because Java binds arguments by position. The doc comment's first sentence gets the new parameter name so it stays accurate.

The one real risk is name collisions. Inside a switch, case labels share one scope unless braces are added. That means urlParts, lastIndex and fileName must not already be declared in another case of the same menu-click switch. That still needs a look before I compile. Likewise, randomBgId, bookmarkedUrls and videoUrl must not shadow fields or other locals in their methods. The compiler will catch a duplicate local, but it will not catch a field being shadowed, so I will check those by hand.

Tests should pin down that behaviour is unchanged. A drawn value of 4 still loads background 1, and any other value loads itself. getDataFromDB with a column and "ASC" or "DESC" still produces the same ORDER BY text and refills the list. The share intent text is identical. isVideoExistinDB still returns true when a bookmark URL matches the item's URL, ignoring case, and false when none matches.